Login's credential check still reads the credentials through the old `encryptedStorage` accessor and runs environment setup through `fetchInitialEnvironmentInfo`. Both are out of step with how `ApiRequestManager` is being reworked. The check should read from the SDK's main storage and initialize the environment the same way the rest of the manager does. If initialization fails, it should still fall back to PROD and rethrow.

Today `checkCredentials` reads `userName` and `password` from `encryptedStorage` and throws if either is null or blank. It then runs `fetchInitialEnvironmentInfo()` inside `coroutineScope`, wrapped in `runCatching`, so failures in child coroutines are caught as well. On failure it sets `environment = Env.PROD` and rethrows. `ApiRequestManager` elsewhere loads TOTP data through `sdkStorage`, and `login()` is moving to call `checkCredentials()` directly in place of a lambda object. So the credential reads should go through `sdkStorage` too. Environment setup should be handed to an `EnvironmentInitializer` built from the receiver, with `initialize()` called on it.

I am keeping the `coroutineScope` plus `runCatching` wrapper rather than calling the initializer bare. Without it, a failing child coroutine would escape the catch and the PROD reset would be skipped. Inside that scope, `this` is the CoroutineScope, so the receiver must be `this@checkCredentials`. I still need to confirm that `EnvironmentInitializer` covers everything `fetchInitialEnvironmentInfo` did, and that `sdkStorage` exposes the same `userName` and `password`. Tests should cover three cases: blank or whitespace credentials still throw, a failure in a child coroutine of initialization still resets to PROD and rethrows, and a successful run returns the agent.